In the coffee order list, a row whose order status is "已支付" (paid) can show the wrong label text after scrolling, because a recycled row keeps whatever another status wrote there earlier. Paid orders should always show "已支付" regardless of row reuse.

The adapter reuses row views through a holder, and getView branches on coffeeOrderDto.getOrderStatus().getName(). In the "已支付" branch it makes paySucceed visible and hides pay and unsubscribed, but it never sets paySucceed's text. Other status branches probably write different text into paySucceed. So when a row is recycled from one of those statuses, the paid order shows stale text. The existing comment above the branch already names this gap.

The smallest fix is to set paySucceed's text to "已支付" inside that branch, matching how the row must be fully rewritten on every bind. I'll also update the comment so it explains why the text is set. The other branches still need a look to confirm each one sets every view it depends on. A test should bind a row with another status first and then rebind the same view to a paid order, checking that paySucceed reads "已支付" and is visible.